The mail list fragment misbehaves in several ways. When two mail lists are shown at once, such as "applied for" and "to approve" tabs, the tid from whichever list was set up last ends up in every list's requests, so one tab can show the other's mail. Tapping the header or footer row crashes the app. Tapping an item reads the login user through a context kept from the newest fragment, not from the activity that hosts this one. A failed or offline load-more quietly skips a page of mail. Each list should request its own tid, ignore taps outside its items, and retry the same page after a failed load.

Today `mTid` is a static field that `onCreateView` fills from the `TID_FLAG` argument. Every instance shares it, so the last fragment to create its view decides the tid for all requests. In a tabbed host with two instances, the first tab then fetches the second tab's mail. The argument is already stored per fragment. Making `mTid` an instance field fixes this and touches nothing else. I am leaving `mPageIndex` and `mIsShowLoading` static for now, because the class comment describes them as shared. Two lists sharing one page counter is still odd, and it needs a separate look.

`onItemClick` subtracts one from the position to skip the header row. A tap on the header gives -1, and a tap on the load-more footer gives an index one past the end, so `mMicroMailItemList.get(position)` throws in both cases. I will return early when the adjusted position is below zero or at or past the list size. That covers both rows and does not depend on how many rows `CustomListView` adds at the bottom. The same handler casts the static `mContext` to `BaseActivity2`. `mContext` is whatever context was passed to the most recent `newInstance`, which may not be this fragment's host. Using `getActivity()` ties the login-user lookup to the real host. The static `mContext` stays, since other code may still read it, and its comment needs updating.

On paging, `onLoadMore` raises `mPageIndex` before calling `getMailData`. Neither the offline return nor `onError` lowers it again, so the next load-more asks for the page after the one that failed. I thought about raising the index only after a successful response instead. That would mean reworking the success path, which probably reads `mPageIndex` to decide whether to append or replace. It is simpler to lower the index on the two failure paths and keep the rest as it is. I will guard the decrement with `mPageIndex > 1`. Refresh probably resets the index to 1, and a failed refresh must not push it to 0. A pull-to-refresh failure at page 1 then stays at 1, which is right.

One edge case: the offline branch is also reached from a refresh at page 1, and the guard handles that. A refresh at a higher page should already have reset the index, but I should check that the refresh path really sets it to 1 before calling `getMailData`. I will also update the class and field comments so they match the new behaviour.

Tests should cover these points. Two instances with different `TID_FLAG` values each send their own tid. Clicks at position 0 and at size+1 do nothing and do not throw. After a load-more that errors or runs offline, the next load-more requests the same page. A failure at page 1 never takes the index below 1.